The deadlock watchdog that Master and Worker start never shuts down. When a master or worker stops, the watchdog keeps checking for deadlocks and may still fire error triggers. Stopping either service should also end its deadlock monitoring.

Right now `Master.start` creates a `DeadlockDetection` as a local variable and calls `start()` on it. That schedules a `TestDeadlockTask` on the `watchdog` timer at a fixed rate. Nothing keeps a reference to it, so the stop path has no way to reach it, and the timer outlives the service. `Worker` works the same way. `DeadlockDetection` also has no way to end its schedule, so I'll give it a `stop()` that calls `watchdog.cancel()`.

In `Master`, I'll make the detector a volatile field, assigned in `start` and read during stop. I'll cancel it first inside the `stopped.getAndSet(true)` guard, before the workers and clients are torn down, so the body runs only once. The null check covers a stop that happens before `start` has assigned the field. `Worker` gets the same field and a guarded stop, placed after `noFreeDiskSpaceDetection.stop()`. A test should start a master, stop it, and confirm that no deadlock checks run afterwards and that calling stop a second time does not throw.